The static singleton fields on MainApplication have names that don't match what they hold. The ResponseCache instance sits in a field called playerManager, and several others are just as mislabeled. That misleads anyone reading or resetting them. Each field should be named after the class it stores.

ResponseCache.getInstance lazily creates its single instance and parks it in MainApplication.playerManager. The class comment points readers to that same field. Nothing about a player manager is involved, so the name is simply wrong. The same holds for the neighbouring fields. userSession holds a SubscribeManager. actionManager holds an AppManager. cacheManager holds an AppDownloadManager. networkMonitor holds a DownloadThreadManager. downloadManager holds a DownloadHelper. settings holds a DownloadManager. The last two make it especially easy to reset or read the wrong singleton.

I'll rename every field after its type, so this one becomes responseCache. I'll also update every getInstance, the javadoc mentions and the tests that null these fields between cases. downloadManager changes meaning, from the DownloadHelper to the DownloadManager, so each old use of it needs checking by hand. A plain search-and-replace could map it wrongly. Behaviour stays the same, unsynchronized lazy creation included. The existing tests, which set a field to null and then call getInstance, should still compile and pass.